The ad event enum in the `ad` package is called `AdEventType2`. The "2" suffix is a leftover that carries no meaning. It confuses anyone reading the tracker, player-listener and ads-manager code, and it suggests there is a second, competing type. The enum should be named plainly `AdEventType` everywhere it is declared and used. Behaviour must stay exactly the same: every event must keep the same tracker category and failure label.

Today `fireAdEventTrackers` in `AdApiServiceImpl` takes an `AdEventType2` and a `Map<AdEventType2, List<String>>`, and maps each event to a tracker category string. START, the quartiles and COMPLETE map to their names, MIDPOINT maps to "MID_QUARTILE", SKIP maps to "SKIP", IMPRESSION maps to "impression", and everything else maps to "other". The same enum also appears in `AdPlayerEventListener`, `AdsManager` and `AdProgressHandler`, in signatures, map types and `when` branches. Nothing is wrong at runtime. The only problem is the misleading name, so the fix is a pure rename of the enum to `AdEventType`. I am not adding a typealias or keeping both names. A typealias would leave the odd name alive and readers would still wonder which one to use.

Because this is a rename, every import of `ad.AdEventType2` and every qualified reference has to change in the same step, or the build breaks. That includes files I haven't listed yet. I need a project-wide search, covering tests and any Java callers, which would see the enum by its class name. The `when` mappings must keep identical string outputs, including the "MID_QUARTILE" label for MIDPOINT, the lowercase "impression", and the `else -> "other"` fallback. A test should confirm that each enum value still yields the same tracker category and failure label as before.